Every Robolectric test in the SDK and demo begins by marking external storage as mounted and giving it free space. Without that, the SDK sees no usable SD card. A mounted card with room should simply be the default test device, so new tests cannot forget it.

Right now each test class repeats the same setup in its @Before or at the top of its run method. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). DownloadTest's comment gives the reason: Robolectric's external storage is a temp folder, "removed" and with no free space by default, so SDCardUtil and the download paths would bail out. FloatAdViewTest even keeps a @Before whose only job is to mount storage. I want this done once for every test, probably in whatever shared hook the tests already use, such as the StandIn rule or a runner-wide setup. That hook still needs a look.

Once storage is provided centrally, I can drop the per-test calls and their now-unused imports: Environment, ShadowEnvironment, ShadowStatFs, and Before in FloatAdViewTest. The block counts vary between tests, some 1000 and some 100000. The shared default has to satisfy every caller, so I'd lean to the larger value and check that nothing depends on the smaller one. A test that wants an unmounted or full card must still be able to override the default in its own setup. A test should confirm that, with no setup of its own, a fresh test sees MEDIA_MOUNTED and nonzero free space on external storage.